On the add/edit address screen, flipping the "default address" switch has no effect on what gets saved. Editing an address that is already the default does not show the switch as on. Picking an area whose city has no district list can crash or send a wrong county. Saved addresses should match what the user sees and picks, so the default address and the region are stored correctly.

Today `mIsDefault` only changes through `toggleDefault()`, which `initView` calls when loading an existing default address. The user's own taps on `mSwitchBtn` never reach it, so the value sent ignores the switch. I'll register an `OnCheckedChangeListener` that sets `mIsDefault = isChecked`. I do this before `initView` so the flag and the switch cannot drift apart. That listener will also fire when `toggleDefault()` checks the switch during load, so I need to look at its order. If it flips the flag after calling `setChecked`, the flag would end up inverted. The load check compares `getIs_default()` with the string "1". The server sends `is_default` as a number, and the bean getter probably returns an int, so I'll compare with 1.

In the area picker, the county guard tests "list is null && list is empty". A null list throws on `isEmpty()`, and a non-null empty list never matches, so it falls into the else branch. Changing `&&` to `||` sends `countyId = null` for both cases. A test should cover these paths. Toggle the switch on a new address and confirm `is_default` is 1 on the server while the previous default drops to 0. Pick an area and check the stored district. Open an existing default and confirm the switch shows on.